The class in `fcu.status` named `NetworkMonitor` is misnamed. It is built from user and utilities providers and decides whether Tengah features are accessible, not whether the network is up. Rename it throughout so the name reflects its role, and keep every view model and DI binding compiling and wired as before.

Today the Tengah view models, including this appointment one, import `fcu.status.NetworkMonitor` and pass it straight to `TengahBaseViewModel` next to `featureToggleManager` and `paymentAvailability`. The Hilt `TengahModule` provides it as a singleton built from `UserProvider` and `UtilitiesProvider`, which suggests it encodes user- and utility-based access rules rather than connectivity. The name misleads anyone reading these constructors.

I'll rename the type everywhere it is referenced: the imports, this constructor's parameter type, the sibling Tengah view models, and the Dagger `@Provides` and view-model factory methods in `TengahModule`, `HomeModule` and `ChartModule`. I'm keeping the parameter name `networkMonitor` for now, to avoid touching `TengahBaseViewModel` call sites and `ConsumptionChartViewModelV2` in the same pass. Renaming those parameters is a possible follow-up, and any remaining references in `TengahBaseViewModel` or `ConsumptionChartViewModelV2` still need a look. There is no behaviour change, so a successful compile plus the existing view-model tests that construct these classes should be enough. Any mocks in tests also need the new type.